The simulated car key treats every write to its WRITE characteristic as a complete message. When the app sends a long command in several pieces, for example binding with a private key of around 300 characters, the key answers each fragment on its own and the binding fails. The key should wait for the whole message before it responds.

Right now the write callback passes each incoming value straight to answer() whenever the characteristic is WRITE. BLE writes arrive in bounded pieces, so a frame longer than one write, such as a URCC carrying a long private key, reaches answer() as a truncated frame followed by fragments with no header. Each header says how long the frame is: bytes 4 and 5 hold a big-endian length, and the whole frame is that length plus 6. I'll collect pieces in a byte buffer on the CarKey. Once there are at least 6 bytes I read that length, and once the buffer holds the full total I reset the buffer and hand the first total bytes to answer(). Short frames still go through on the first piece, so current behaviour holds for them. The OTA paths stay as they are.

There are edge cases. Any bytes past the total are dropped on reset. I think that's acceptable because the app probably waits for each answer before sending again. A header split before byte 6 just waits for more data. A test should bind with a key longer than one piece and check that the key records the full URCC. It should then check that the next thing the key receives is PPWR 02, which shows the binding was accepted and the key was not sent a second time.